The rollback step for a failed or rejected page load, which moves the current page back by one but never below page 1, is written out by hand in many list screens. Each copy is a chance to get the floor wrong. The rule should live in one place so every paged list behaves the same.

Today every paged list screen handles a failed page load the same way. That covers a non-zero result code, a caught parse exception, and a Volley error response. In each case it calls setCurrentPage(Math.max(1, getCurrentPage() - 1)) on its page object, so the next load-more asks for the page that never arrived. The expression appears three times here and in many other activities and fragments, such as the help, message, monitor, group and trouble lists. Having it copied so often is the real problem. One screen that forgets the Math.max floor, or clamps to 0, would silently send a bad page number.

I'd rather move the clamp into the page class as a single method, stepBack, than add a static helper somewhere. The page object owns currentPage, so it is the natural owner of "go back one, never below 1". The page class needs that method, and all the call sites need to switch to it. A test should pin down two things: stepping back from page 1 stays at 1, and stepping back from a higher page lowers it by exactly one.